Two fields on AnimFragmentBinding have names that do not follow how the rest of the project names binding fields: the "apply to all" checkbox and the included bottom title binding. Callers need clear, consistent names so fragment code reads naturally.

AnimFragmentBinding now exposes the apply-to-all checkbox as applyAllCb and the included bottom title layout as bottomBinding. The abbreviated "Cb" suffix and the redundant "Binding" suffix do not match how callers probably want to refer to these views. I am renaming the public fields to applyAllCheckBox and bottom and assigning them from the same constructor arguments. The private constructor keeps its current parameter names and order, so whatever factory method builds the binding does not change.

The main risk is that the public field names are part of the binding's API. Every fragment or helper that reads applyAllCb or bottomBinding has to switch to the new names, and those files still need a look. The compiler will catch any I miss. I am not changing rootLayout, timeLayout, animList or sortList. A test only needs to check that inflating the binding fills the renamed fields with the right views.